The keyboard-skin settings test carries its own private copy of the step that starts whatever screen an activity just asked for. The settings tests already do the same thing when they open a row, so the logic lives in two places that can drift apart. The skin test should use one shared way of following a started activity. It should still fail with a clear assertion when nothing was started, so the two test classes stay consistent.

Today SettingKeyBoardSkinActivityTest has a private `next(Activity)` helper. It takes the next started intent from the shadow, asserts it is not null, and builds the named Activity class with that intent through Robolectric's setup. Then it idles the main looper. SettingActivityTest.open does nearly the same inside itself, right after clicking a row, but it has no null check. I want a single public static helper in SettingActivityTest that opens the next screen. `open` will use it, and the skin test will call it for the home→settings, settings→theme and theme→picker hops. Then the private `next` goes, along with the `assertNotNull` import that only it used in the skin test.

I move the null assertion into the shared helper. That way the skin test keeps its clear failure when no activity was started, and `open` gains it too instead of hitting a NullPointerException on `getComponent()`. The looper-idling in `next` should be matched by whatever follows the build in SettingActivityTest; I still need to check that the shared path idles the looper as well. If it does not, the picker step could run before pending work settles. One case needs a look: the picker hop is started for result, and the test peeks that intent before it follows it. The helper consumes it through getNextStartedActivity, same as before. The test itself stays the same in behaviour: it still drives the gallery pick and checks the dial-pad colour.